The profile screen for another user only has test coverage for showing the host and saving a follow, plus voice-intro playback. The other things users do from someone's profile have no coverage: joining her ongoing live, opening a private chat with her, seeing her videos in the works tab, and blocking her from the more menu. These paths can break silently. I want tests that exercise each of these from the profile screen against the test backend. Each test should confirm the user ends up in the right place, or that the block is actually recorded.

Right now the profile test class signs a user in, opens another user's profile, and checks that the cover shows their avatar and that following is saved on the server. A second test covers the voice intro toggling play and pause. Teardown only resets the player with `PlayerManager.reset2()`. The live entry, the chat entry, the works tab and the more menu are never touched, so a broken click handler or a missing intent extra would go unnoticed.

I'll add four tests, each against a seeded user. For the live host "u11", I wait until `llLive` is shown, click it, and expect `LiveClientActivity` to start. Its `key_host_user` UserInfo should carry roomName "roomu11". That checks the destination and the room it is asked to join. For "u13", clicking `llChat` should start `PrivateChatActivity` with `target_uid` "u13". Tapping `ivMore` should show `ReportDialogFragment`, found by its class-name tag. Clicking its `ll_ban` should end with "u13" in the signed-in user's blacklist, and since that goes through the server, I poll with `awaitMain`. For "u12", setting `bottomVp` to page 1 should bring up a `CreationListFragment`. Its `rev` list should show an item titled "Sing with me". These ids, extras and seeded values are my reading of the screen and fixtures. I still need to confirm them in the layouts, the activities and the backend seed data.

Every new test opens the activity the same way, and the live and chat tests look for a started activity the same way, so I'll pull out small helpers. `open(userId)` builds ProfileActivity with the userId extra. `started(cls)` polls the shadow application's next started activity and keeps it only if the component class matches. It has to poll, because the profile loads asynchronously and the buttons only appear, or only act, after data arrives. For the same reason I wait on `isShown` before clicking instead of clicking right away. The more button is probably shown at once, so I click it directly and only wait for the sheet's view.

Joining a live may start the live audio core. If it stays alive after a test it could leak into later ones, so the `@After` method also calls `LiveCore.destroyLive()` next to the player reset. I'm assuming destroying when nothing is running is harmless; that needs a check. The works-tab test reads list children, which only exist after a layout pass, so its wait scans the children for a `tvTitle` and doesn't rely on the adapter count. The class KDoc gets one sentence describing the new coverage.

The tests should pin down outcomes, not internals: which activity opens and with what target, what the works list shows, and that the block is persisted on the user. I'll keep the existing follow and voice tests unchanged.